The My Reply screen's binding class maps view IDs that belong to a different layout: tips, time, scroll, integral text, and several article, character, button-group, base-info and voice containers. The screen's real layout is a swipe-to-refresh list with a toolbar, a title, and a loader container with loading, error and empty states. Those views must get their bindings so the screen can find and drive them.

In the static block of ActivityMyReplyBindingImpl, sViewsWithIds maps IDs like rl_tips, rl_time, scroll, txtIntegral, llArticleContainer and rl_voice_container to slots 2 through 10. The comment says the bindings array is sized 11, so slot 10 must be the largest. Those IDs look like a detail or article layout rather than a reply list. So the binding probably fills its fields from views the activity never uses, or gets nulls. The My Reply layout is built around a swipe target with a refresh header, a load-more footer, a toolbar with txtTitle, and a loaderContainer with loading, error and empty child views.

I keep slots 2 to 10 as they are and only change which ID goes in each. That keeps the count of 11 and the comment correct, with swipeTargetView in slot 10. I keep rootLayout as a LinearLayout, and I'm leaving slots 0 and 1 alone. One thing still needs checking: the typed fields in ActivityMyReplyBinding and the constructor casts have to line up with the new slot order, because a mismatch gives a ClassCastException at inflation. A test should inflate the layout and check that the toolbar, title, loader states and swipe target are non-null and of the right type.